The voice room member card checks the platform through the old `getPlatform()` call. The platform module now exposes the current platform as a `platform` value instead, and call sites across the app are moving to it. This card should read the OS the same way, so it stays consistent and keeps compiling. Its title must still be SemiBold only on iOS.

Right now the member card picks its title weight by calling `getPlatform().os` and comparing it to "iOS". It uses SemiBold on an exact match and Medium everywhere else. The accessor is moving from a function to a property, `platform.platform`. Other places get the same treatment: the profit rule dialog, activity tracking's `deviceType()`, image cropping, photo capture and the bottom panel. The image content layout also swaps `getDebugMode()` for `debugMode`. Once `getPlatform` is gone, this import will break the build, so the card has to move too.

I'm changing only the import and the single call site, and I'm keeping the `== "iOS"` string comparison exactly as it is. Switching to an enum or a helper would be a bigger change than this rename should carry. The behaviour to check stays the same: on iOS the title renders SemiBold, and everywhere else it renders Medium. It is probably worth searching the rest of the project for any `getPlatform` still in use.